Tapping "schedule" on an upcoming audio in the audio schedule shows a toast saying a reminder was created and remembers the choice, but nothing happens when the audio actually starts. Users who set a reminder expect to be told. When a reminded audio goes on air, the user should get a notification naming it; tapping it should open the app. Dismissing the notification should end that reminder, so the row no longer shows as scheduled and the reminder is no longer stored. Un-scheduling from the row should also stop a pending reminder from firing.

Today `ScheduleItem.onScheduleClick` flips `scheduled` and either saves or removes a `ScheduledMedia` built as `new ScheduledMedia(id, id)`, passing the media id twice. Nothing is ever scheduled to run at the media's publish time, so the stored reminder is only a flag. The existing test pins down just the toast and `ScheduledMediaStore.isMediaScheduled`, which is why this gap went unnoticed.

The app already uses android-job: `RfeApplication` creates the `JobManager` and registers a creator for `NewsCastCheckJob`. I'll follow that pattern rather than calling `AlarmManager` myself. A new job type is scheduled exact at the media's `getPubDate()` minus now, clamped to at least 1 ms so an already-started audio fires right away instead of failing on a non-positive delay. It carries the media id and title in its extras, and its `onRunJob` posts the notification. The schedule call returns a job id, so the second field of `ScheduledMedia` should hold that id instead of repeating the media id. When un-scheduling, I can't rebuild the reminder from the media alone. I have to load the stored one, cancel its job through `JobUtils.cancelJob`, and then remove it. The job creator must also be registered in `RfeApplication`, or the job can't be built when it fires.

The notification belongs in `NotificationUtils` on its own reminder channel added to `NotificationChannelSetup`. It is posted with the media id as the notification id and as the pending-intent request codes, so reminders for different media don't collide. Its content intent opens `HomeActivity`. Its delete intent goes to `ScheduleDismissReceiver` with the `ScheduledMedia` as an extra. That receiver has to remove the stored reminder, and some path has to clear the row's `scheduled` flag. How the visible row learns of the dismissal still needs a look. Auto-cancel stays on so a tap clears it.

The test should drive the whole flow. After scheduling the first clip (media 405), it reads the job id from the store and starts android-job's `PlatformAlarmServiceExact` with that id, as the alarm would. It then expects exactly one notification whose text is "Tomorrow's Morning Show". Firing its `deleteIntent` should leave `item.scheduled` false and the store without the reminder.